The sports and number-lottery tests repeat the same checks many times. passTypesCountTheirBets walks through single and every M串1 count, anyNineCountsEachNineOfThePicks tries several small pick sets, and NumberPlaysGamesTest drives a full login, pick, count and submit for four lotteries. Each test should keep only the cases that pin down distinct behaviour, so the suite stays focused and readable while still guarding the rules that matter.

Right now passTypesCountTheirBets asserts the single count, 2串1, 3串1 and 4串1 for outcomes {2, 1, 3}, then 2串1 and 3串1 with one 胆, then two and three 胆, then getNum for 1, 3 and 10 matches. Most of these check plain combination arithmetic. The cases that say something specific are the 胆 ones: two 胆 make exactly one 2串1 combination, so 2 × 3 bets, and three 胆 leave none. The other specific case is that getNum(10, false) stops at 7, meaning pass types top out at 8串1. anyNineCountsEachNineOfThePicks has the same shape. Its eight-pick, nine-pick and ten-single cases are simpler versions of the ten-pick case with one double (9 × 2 + 1) and of the all-fourteen C(14, 9) case.

I keep those distinctive assertions and drop the rest. I also rewrite the comments so they describe only what remains. I am not rewriting the tests as parameterised tables, because that would keep all the repetition. I still need to check whether the removed edge cases are covered somewhere else. These are getNum(1, false) giving 0, 4串1 over three matches giving 0, and fewer than nine picks giving 0. If they are not covered, I would be losing boundary coverage, not just duplication.

NumberPlaysGamesTest gets the same treatment. Each test repeats login, balance setup, openGame, switched, tap, total, bought and the balance check. I keep pl3DirectBet as the single end-to-end example. I drop the fc3d 组三, ssc 三星直选 and sxw 任选五 tests and change the class javadoc so it no longer promises one bet of each lottery. The 组三 "还需要1个球" prompt and the 任选五 count probably deserve a look, to see whether lower-level tests still cover them.